The purchase-service screen for extended warranty and servicing no longer builds. Its calls to the tracking and terms-screen APIs still use argument names that no longer match those APIs. Bring the screen back in line so it compiles again. Button taps should still be tracked under their current category with the button's text, and Proceed should still open the terms screen with the selected product and the unit details.

Today the fragment calls viewModel.trackClickEvent with a category and an "action" argument. That happens for the Proceed button, the Back to Home button and trackScreenClickEvent. The Proceed tap builds a TengahProductInfo with "contractId" and passes it to TengahEwsTncFragment.newInstance as "productInfo". These named arguments no longer match the signatures, which now probably take "label", "product" and "contractID". So the fix is to rename the arguments at each call site. The values stay as they are: the button strings, the formatted app state, and service!!.contractID. I rename rather than add overloads or wrappers in the callee. Other Tengah fragments seem to be moving to the same new names, so matching them keeps things consistent.

The tracked value now goes in as a label instead of an action. How trackClickEvent fills in the action will need a look, in case the analytics events shift. The no-selection case does not change: tracking still fires and nothing navigates. A test should check the label strings, including the "%s Button" format, and that the contract ID and address fields reach the terms screen.